In the "mine recommend" list, a row whose status falls outside 1–4 can show a stale status label left over from another entry once its view is reused while scrolling. Rows with an unknown status should show no status label.

Right now getView in MineRecommendListAdapter sets holder.tv_state only inside the switch on model.getStatus(). Cases 1 through 4 each set a label, such as "跟进中" or "已听课", and the default branch just breaks. Because the adapter reuses views through a holder, a convertView that last showed a status-2 row keeps that text when it is rebound to a row with status 0, 5 or any other value. The comment above the switch even describes this behaviour. That misleads the user about the recommendation's state.

The simplest fix is to clear the text in the default branch, so every path through the switch writes tv_state. I could reset the text before the switch instead, but putting it in default keeps each branch's outcome explicit. Hiding the view would change the layout, so I'll set an empty string. The comment needs to say the default now clears the label. A test should bind a known status and then an unknown one to the same recycled view, and check that tv_state ends up empty.